The device discovery code works, but it is hard to read and easy to misuse. Names in it say the opposite of what the code does. The constant checked as a multicast group is called a broadcast IP. The helper that computes the subnet's broadcast address is called a multicast conversion. In the device-sending message handler, the "target" and "subject" variables are swapped, so the packet looks like it goes to the wrong peer. There are also stray double semicolons and throwaway names. I want these cleaned up without any change in behaviour, so the next person who touches discovery is not misled.

Discovery currently does three things. It joins a multicast group whose address is held in `BROADCAST_IP`, and the listener checks `isMulticastAddress()` on that value. It computes `mHost` with `convertToMulticast`, which calls `execCalc` on the device IP and netmask. It enumerates every host in the subnet through `getAllIps`. That method walks from the network address plus one up to the "converted" address minus one, skipping the local IP. That range only makes sense if `convertToMulticast` returns the directed broadcast address, so the name is simply wrong. The constant's name is wrong the other way round.

The worst case is `MSG_SEND_DEVICE`. It reads `msg.obj1` into a variable called `to` and `msg.obj2` into `about`. It then serialises `to` with `constructData` and sends the packet to `about.ipAddress`. Reading it literally, the handler describes the recipient and mails that description to the device it is supposed to be about. In practice the data is obj1's description and the destination is obj2's IP, so the wire behaviour is probably what callers want. Only the labels are inverted.

I could fix this by changing the callers so that obj1 becomes the destination. That would touch every place that posts this message and would risk a real behaviour change. Instead I keep the obj1 and obj2 semantics exactly as they are and swap only the local variable names: obj1 becomes `about` and obj2 becomes `to`. Then `constructData(about, ...)` is sent to `to.ipAddress`. The packet content and destination stay identical. The null check covers both variables, so swapping the names cannot change when the handler returns early. Callers that post `MSG_SEND_DEVICE` still deserve a look to confirm they really pass the described device first and the destination second.

The rest is mechanical, and I keep it strictly behaviour-neutral. `BROADCAST_IP` becomes `MULTICAST_GROUP_IP`, keeping the same value. `convertToMulticast` and `execCalc` become `getBroadcastIp` and `calcBroadcastIp`. The short names in `getAllIps` become `broadcastIp`, `lastHost`, `networkIp`, `firstHost` and `localIp`. The parameter of `parseIp` describes a dotted binary string, not a mask, so it gets a name that says so. `H` in `strToint` becomes `binary`, and `temp` in `intTOstr` becomes `padding`, keeping the `padding < 0` truncation to the last 8 bits. `constructData` returns the builder result directly. I drop the doubled semicolons on the `mIps` field and after `updateAliveDevices`. I leave `BROADCAST_PORT` alone for now, because the port's role is less clear than the address's.

The transfer service has the same kind of noise, so I clean it in the same pass. `tempProgress` becomes `progressStep` in both progress callbacks. The redundant copy `j` of the loop index goes, and `e.getMessage()` is compared inline for "nospace". None of this changes control flow.

Because nothing should behave differently, tests should pin the current outputs rather than new ones. One test checks that `getBroadcastIp` on an address and mask returns the subnet broadcast address. Another checks that `getAllIps` fills `mIps` with every address strictly between the network and broadcast addresses, excluding the local IP. A third covers `intTOstr` for values needing padding and for negative values. The most important test is on `MSG_SEND_DEVICE`: given obj1 = A and obj2 = B, the datagram carries A's serialised description, including the alive or die command taken from `arg1`, and is addressed to B's IP on the P2P listener port. That is exactly what happens today.